The vehicle part renderer is full of casts that do nothing: every part model is cast back to the type it was just declared as, the living render event is cast to RenderLivingEvent over and over, and position offsets are wrapped in float casts. The clutter hides the code that matters, such as the mirrored negative x offsets, and draws redundant-cast warnings. I want the renderer read as plain code, with parts still placed, coloured and textured exactly as now and the normal model still hidden on Pre. The same cleanup is going into the vehicle entity.

The render procedure takes the incoming event, casts it once into a local livingEvent typed as RenderLivingEvent, and then casts that same local back to RenderLivingEvent every time it calls setCanceled, getPartialTick, getMultiBufferSource or getPackedLight. Each part branch (speed_bath, pig, thruster, both wing pairs, seats, tiny, wheel, treads) declares newModel with its concrete model class, such as Modelspeed_bath or Modeltreads, and then casts newModel to that class on every line that reaches getMain(). None of these casts changes the static type, so they are noise.

Nothing is broken at runtime. The need is readability and a clean warning list. The real logic is the zeroing of the root with m_171327_ before the offsets are added, the per-axis offsets scaled by 16, and the negated x on the mirrored halves (Modelwings2, Modelwingslarge2 and the second treads). That logic is lost among repeated parentheses, and one of the three lines in two of the mirrored blocks already uses a different form, which makes the blocks look inconsistent when they are meant to match.

I'll drop the self-casts on newModel, call the event methods directly on livingEvent, and change the first line so that the cast on event is no longer doubly parenthesised. The other cast I keep is the cast of livingEvent.getEntity() to Mob for the nested KleidersEntityRenderer call, because it narrows the type. The comment there already says that every entity reaching this path must be a Mob. The instanceof check for RenderLivingEvent.Pre stays as it is.

The float casts on xLoc, yLoc and zLoc need more care than the others. Two of the mirrored lines already write (-xLoc) * 16 with no cast, and the cast form sits alongside it, which suggests the locals are probably already float. In that case the cast is a no-op and the arithmetic is the same. I still need to check their declarations. If any of them were double, removing the cast would change the addition from float-then-add to add-in-double-then-narrow through the compound assignment. Multiplying by 16 is exact, but the final rounding of the sum could in principle differ. If that turns out to be the case, I'll keep the casts on that variable rather than risk moving parts. I'm also leaving the stray empty statements alone, since they are harmless and outside this cleanup.

The same treatment goes into the vehicle entity alongside this. There, the sound lookups drop their SoundEvent casts. The reads from f_19804_.m_135370_ for DATA_turn, DATA_breakDown, DATA_leftDown, DATA_rightDown, DATA_pitch and DATA_seat also lose their String, Boolean and boolean casts, since the typed data accessors already return those types. The split on "[$^]" and the divide by 8 in getMaxPassengers keep their meaning. Any other files with the same pattern get handled in the same pass.

For verification, the first check is that the project compiles and that the redundant-cast warnings for these lines are gone. Beyond that, behaviour should be pinned down visually or with a small harness. A vehicle with each part type should render with the same positions, including the mirrored wings and treads on the opposite side at matching y and z. Colours from indices 4 to 6 and the texture from index 7 should be unchanged. The base model should still be hidden when the event is a Pre. On the entity side, steering with both keys held should still favour left, and the braking bonus of 0.4 on turn speed should still apply.